When a cuartel's data never reaches the phone, its pending orders may not show correctly in the ListaOrdenSTA pending-orders list, and tapping one may not open apportioning with all its sibling orders. This is because the cuartel name for those orders comes back empty. Users in the field need to see and apportion these orders anyway. The behaviour needs a regression test that covers this case.

The existing tests in ListaOrdenSTATest probably use orders whose cuartel is present locally, so the name always resolves. When an Orden row references a cuartel id that was never synced, the lookup yields an empty cuartel name. Grouping or labelling that depends on that name could then drop the orders or split them. I want to pin down that two Orden rows with the same numero_orden, predio 7 and cuartel 9, with no cuartel 9 on the device, still collapse into one pending entry. The header should read "Pendientes (1)".

The test signs in through TestSession and inserts the two rows directly with execSQL. It launches ListaOrdenSTA with user, campo and fundo extras and clicks "Orden: E5". It takes the next started activity from the shadow and launches OrdenProrrateoSTA with that intent. There it checks "Órdenes totales (2)" and that an "ID 21" row exists. That row proves the second order is carried through and not just the first. Whether the production grouping already handles the empty name still needs a look. If it does not, the query or grouping key must avoid depending on the cuartel name.